The player model's accessors have misleading names. Item counts are read through "timer" methods, and the selected item through an "active timer index". This makes tests and callers hard to read. The names should say what the values actually mean, and the play test should read naturally.

In the game logic, the five-slot array is named timers. Its own comment says slots 0-2 count item uses, slot 3 loses one per death, and slot 4 is energy. The public getters follow the same wrong naming: getTimer(i), getActiveTimerIndex(), getLevelIndex() for depth, and updateSpritePosition() for the action that actually uses the selected item. The play test reads through these names, so an assertion like "energy drains" checks getTimer(4). That hides what is really being tested. I'm renaming at the source, to getItemCount, getActiveItem and getDepth, rather than adding aliases. Keeping two names for one thing would only keep the confusion going.

Every caller has to move along with the rename. That means the canvas key handling and result and shop code, the logic unit test, and its reflective field lookup by string. The string "timers" has to become "itemCounts", or the reflective read breaks at runtime and the compiler won't catch it. The play test keeps its assertions and only switches to the new accessors: item 1 count is 2 after use, energy is below 100 after digging, and slot 3 is 0 at game over.